In the screen that lists a user's own rescue/help ("save") records, the field holding the loaded records is still named `msgList`. The name looks left over from a message list and says nothing about what the field holds. The field is of type `List<SaveListInfo>` and is handed to `SaveListAdapter`, so anyone reading the loading, refresh and load-more code has to work out that "msg" means save records. The field should have a name that matches its content. Behaviour must stay exactly as it is: the same reload condition, refresh, paging and adapter handling.

The activity keeps a private `List<SaveListInfo> msgList`, and several methods read or mutate it. `loadDataFromNet` uses it to decide whether to fetch the first page. It fetches only when the list is null, when it is empty (`size() <= 0`), or when `isNeedReLoad` is set. `refreshData` clears and refills the list if it exists and calls `notifyDataSetChanged`. If the list does not exist yet, it takes the loaded list and builds a new `SaveListAdapter` around it. `LoadMoreData` clears the list when the current size in `requestPam` is 0, then appends and notifies. Other names in the class refer to save records, such as `saveAdapter` and `SaveListAdapter`, so `msgList` stands out among them and misleads readers.

I'll rename the field to `saveList`, which pairs naturally with `saveAdapter`. I'm leaving the element type as `SaveListInfo`. I'm not restructuring the null/non-null branches either, even though they duplicate the `setCurrSize` and `checkShowLoadMore` calls. Mixing a cleanup like that into a rename would make it harder to confirm that nothing changed. This should stay a pure naming change.

Every reference has to move together, including those with and without `this.` qualification, in `loadDataFromNet`, `refreshData` and `LoadMoreData`. The adapter keeps a reference to the same list instance it was constructed with. So the rename must not turn into a reassignment in the non-null path, or `notifyDataSetChanged` would stop reflecting the data. The field is private, so nothing outside the class should reference it. Still, a project-wide search for `msgList` within this activity's usages is worth a quick look, and the code must compile cleanly afterwards.

There is no new behaviour to test. What matters is that existing behaviour holds. The first load should populate the list and adapter. A refresh should replace the contents without creating a new adapter. Load-more should append, and should clear first only when the current size is 0. A non-empty list should skip the network reload unless `isNeedReLoad` is true.